The bills list screen and several other screens do not compile because they call screen and bill-settings helpers by names that nothing provides. The project should build again, with the bills summary title and "add" label still naming the chosen document type.

BillsListActivity builds its action bar title as the bill type label plus " Summary", and its new-bill text as "add " plus the same label. It gets that label from BillSettings.getBillTypeLabel, which the project probably no longer provides; the label accessor is probably getDocumentFileName, with the same four arguments. The other activities call ActivityHelper.setupToolbar, while this screen already calls setupActionBar, so the action-bar helper has two names in use. I'd rather have one helper under one name than keep both names as aliases.

I'll write the helper as setupActionBar. It sets the title, shows the up arrow when homeAsUp is true, and removes elevation when flat is true. Then I'll move Tools, Stock, Settings, Products, Ledger and Product Info onto it. The label call keeps the same boolean flags, so the title text should stay the same, but I still need to check that getDocumentFileName returns the same wording as before. A test should check the " Summary" title and the "add " prefix.